In the budget freeze screen, the "controlled vouchers" action does nothing useful. It works out the selected control record's ID and then stops, so no list opens. Users need it to show the vouchers controlled by the selected record before they freeze or unfreeze it.

Right now `CtrledVoucherAction` reads `toctrlid` from `bgFreeze.mtable.getCurrentRow()` into `to_ctrlid` and then goes no further. I want it to open the existing `FindCtrledVoucher` lookup for that record, with `null` as the first argument and `false` as the last. That lookup also needs a type code, and the row carries the record's level in `sum_type_code`. Levels 101, 111 and 121 map to 161, 171 and 181; my reading is that these are the codes the lookup expects for those levels, though I should confirm that. Any other code passes through unchanged. I keep the mapping as a short conditional chain because there are only three pairs.

There are edge cases. If `sum_type_code` is null, `toString()` throws, and the existing `catch (Exception e1)` takes it, probably reporting through `MessageBox`. I should also check that `to_ctrlid` is set on every path before the lookup opens. A test should pin down each mapping, the pass-through for other codes, and that the ID handed over is the row's `toctrlid`.